The screens that pass their composer explicitly, EktpFormScreen among them, wrap the Compose runtime's Composer in an extra a1.i_2 object every time they call a text, icon, snackbar, divider or button helper. The helpers then unwrap it again to reach the real composer. This adds an allocation on every recomposition. It also keeps a second composer type in the helper signatures, so the code is harder to read and harder to call from ordinary Compose code. The helpers and their callers should take and pass the standard Composer directly, with no change to what the screens render or when they skip.

Each content lambda in EktpFormScreen receives a real Composer as `it`. The title, the back icon and every field label follow the usual skip test: when the masked changed flags xor to zero and the composer is skipping, they call skipToGroupEnd. Otherwise they call a helper such as w0.m2_2.c or w0.y0_2.b. Before making that call they build a new a1.i_2 around `it`. The helpers take that i_2, and inside they reach for its `composer` property to get back the object the caller already had. The c2.u_2.a_3 modifier updater shows the same pattern: it declares i_2 in its Function3 type and pulls `composer.composer` into a local before it touches compoundKeyHash, currentCompositionLocalMap and materialize.

The wrapper does no work of its own at these call sites. Its only cost is an object allocated per call on every recomposition, plus a parallel type that every helper signature has to mention. It also makes the helpers awkward to call from code that holds a plain Composer, which is what every caller here already has.

I could keep i_2 and cache a single instance per composer. That still leaves two composer types in every signature and every lambda type. The cleaner fix is to change the helper parameters from i_2 to Composer, change the Function3 and Function4 type arguments to match, and have callers pass `it` straight through. In EktpFormScreen that means replacing each `a1.i_2(it)` with `it` and leaving every other argument alone. The text, color, size, weight, the trailing changed value (3462, 6 or 48) and the default masks 65490, 65534 and 12 all stay the same. That matters, because the comments in this file tie the 65490 mask to exactly which styles the title uses.

This is not a local edit, because the helper signatures are shared. VerifikasiScreen has the same title and back-icon calls. It also has a snackbar host whose inner lambda is currently typed over i_2 and reaches for `c.composer`; that lambda becomes a plain Composer lambda. The divider and button-colors helpers in w0, messageView in app.ui.message, the c2 modifier updater and ProductListItems all need their parameter types switched and their i_2 imports replaced with androidx.compose.runtime.Composer. Where callers used i_2's own short method names, such as `composer.P(...)` in ProductListItems, they switch to the Composer call that method wrapped, probably `changed`. Some i_2 members may need a free-standing replacement, which is probably why ProductListItems starts importing a1.currentValueOf. Any other file that builds an i_2 or declares it in a lambda type still needs a look, and I will let the compiler find those.

One edge case is the skip logic itself. It reads `it.skipping` on the real composer, and that already happens, so switching the argument cannot change which branch runs. Another is the snackbar host's `changed and 14` forwarding, which must keep passing the same bits. I also have to make sure no helper relied on anything the wrapper held beyond the composer, such as state kept between calls. If one did, passing the composer straight through would quietly drop it, so I will check what i_2 holds before I remove it from the signatures.

For tests, the project has to build with no remaining references to a1.i_2 in helper signatures. A UI test of EktpFormScreen should show the bold, 16.sp title "Konfirmasi Data eKTP" in its fixed color, the back icon with content description "back", and every field label unchanged. A recomposition test should confirm that unchanged lambdas still skip. On VerifikasiScreen, a snackbar shown through the host should still render its message.